The payment flow's inner navigation builds its screen entries by constructing the navigation3 entry-provider scope directly and then building it, which does not fit the library's intended builder API. Payment navigation should build its entries the supported way and still show the same screens, with the same transitions and the same error for an unknown payment state.

Inside the scaffold content, `PaymentNavigation` creates `EntryProviderScope<PaymentState>` under the alias `InterstitialTarget`, passing a fallback that calls `error("Unknown screen: $it")`. It registers every payment screen with `addEntryProvider` and hands `innerNavigationObject.build()` to the display's `entryProvider`. Constructing the scope and calling `build()` from app code probably leans on members navigation3 does not expose for this purpose. The public route is the `entryProvider` builder function, which takes the fallback and a scope block and returns the provider.

I'll call `entryProvider<PaymentState>(fallback = ...)` with the same fallback and open the block around all the existing registrations. Inside it I bind `val innerNavigationObject = this`, so the many `addEntryProvider` calls stay unchanged and the edit stays small. I'm not rewriting every entry into the builder's DSL form. The result goes into `entries`, and the display takes that in place of the built object. The default and pop transition specs stay the same. The import alias goes away, and the block needs its extra closing brace after the last entry. A test should check that each payment state still resolves to its own screen and that an unmapped state still fails with the "Unknown screen" message.